Several members of the BLE screen code are named for something other than what they do, which makes the code and its tests hard to follow. A field called retryLimit is really the notification id for temperature alerts; humidity alerts use that id plus one. The manager's listAdapter holds the current sensor connection. channelStates records which months of history have arrived. sendStartCommand and sendResetCommand ask for history. Callbacks, lists and flags have similar mix-ups. Every name should describe its real role, and behaviour, notification ids and message text must stay exactly as they are.

Right now the code works, but the names mislead. In BaseBleActivity, retryLimit is an int set to 10, yet nothing retries with it. BlueToothActivity posts temperature alerts under that id and humidity alerts under retryLimit + 1. The comment there has to explain this, and the tests call getNotification(main.retryLimit) to read an alert. In the same way, BleManager.listAdapter is not an adapter. It is the BleConnection that MainActivity stores in onConnected and swaps in after a failed attempt. The tests read it to check link.state and to assertSame that the failed link stays current. channelStates is read by index (index 11 after a history transfer), so it tracks which months have been received.

The cause is names that no longer fit, not faulty logic. The callbacks show this most clearly. onDeviceReady is called from onDisconnected, and onConnectionClosed is called from the connection-failure path. The lists deviceList and connectedDevices sit next to weekRecords, where day and month records belong. permissionsGranted, onServiceDiscovered (which is passed a signal level from 0 to 5), getDisconnectedPeripherals (whose result gets the callback reattached), addButton and deleteDialog all need a look in the same pass. I plan to rename each one to its role: alertNotificationId, connection, monthsReceived, requestWeekHistory and requestDayHistory, onDeviceDisconnected, onConnectionFailed, dayRecords and monthRecords, onSignalLevel, historySyncActive, backButton, and otaConfirmDialog.

The comments suggest another route: keep the names and add more comments, or pull the notification ids out into separate constants. Comments already explain retryLimit, and the name still misleads, so more comments would not help. Adding constants would change the field's shape, and the tests read it from the activity instance. A plain rename of the same public int, still 10, keeps the value and the access pattern while fixing the meaning. BleManager.connection likewise stays a public field, so the assignments in onConnected and onConnectionFailed, and the reconnect timer, only change the name.

This has to be a behaviour-neutral rename, so I need to watch the edges. The humidity id must stay one above the temperature id, on both notification branches. The log text, the toast "Connecting……fail", and the order in the disconnect path (the handler runs before the callback is cleared) must not move. Renaming the service's peripheral getter only makes sense if its body really returns the peripherals whose callback should be reattached. I still need to check that before I choose the name. I also need to find any other overrides of the renamed callbacks in subclasses, and any other callers of the history request methods, because a missed override would compile as a new method and quietly never be called.

Beyond the activities and BleManager, every other place that uses these members has to follow, including the history-parsing code that fills monthsReceived. The device-screen test must switch to the new names as well. Its assertions stay the same: five months filled and index 11 set, six writes after two back-to-back history requests, the alert texts under the two notification ids, the same link object kept after a failed reconnect, and a null connection after pause.

The tests should keep pinning down exactly what they check now. Because only names change, the existing assertions are the right check that nothing moved. The notification-id checks matter most, since they confirm the temperature and humidity ids were not shifted during the rename.